The sound settings popup does not fit how the editor drives its other pickers. The editor wants to hear which kind of sound the user picked (music, tracks or sounds) in those terms, not as a bare index. It wants to close the popup with a plain dismiss. It also wants the dimmed background shown again when the popup appears. Existing users of the plain index listener must keep working.

Today SoundSettingsFragment exposes only SoundSettingsListener, whose onSettingSelected(int index) hands back a raw index. It can be closed only through dismissPopup(), which calls animateOut(-1). It can hide its backgroundArea with a null-guarded hideBackgroundArea() but has no way to show it again. The other pickers turn their dimmed backgrounds on at the start of their enter animation, so this fragment probably needs the matching show step, with the same null check because it can run before onActivityCreated() has found the view. The editor probably expects a callback named for the sound kind and a dismiss() call.

I will not rename or replace onSettingSelected, because other callers may still rely on it. Instead I add a sub-interface, SoundSettingsCallbacks, with onSoundKindSelected(int kind) and a default onSettingSelected that forwards the index unchanged. Index 0 is music, 1 is tracks and 2 is sounds. The fragment's stored listener field and dispatch path stay the same. setCallbacks just delegates to setListener, and dismiss() delegates to dismissPopup(). A test should check that selecting each index reaches onSoundKindSelected with the same value, that a plain SoundSettingsListener still gets onSettingSelected, and that showing the background before it has been looked up does not crash.